When enhancement of a broken image fails, the processing screen shows its error view, but nothing checks that the progress bar stops moving. It should freeze once the error appears, so users don't see progress that will never finish.

The test for a broken file starts EnhanceProcessingActivity with a bad path. It waits until tv_retry is visible, checks iv_error, then waits for the use to be given back to the server once and checks that no activity was started. It never looks at view_progress_content. Progress there probably advances by changing the view's layout width over time, so if that animation isn't cancelled on failure, the bar keeps growing behind the error view. Nothing in the test would catch that.

I'll pin it down right after the error view appears. I read the progress view's layout width, let the screen idle for 500 ms with Screens.idle, and assert that the width is unchanged, with a message saying the progress stops with the error. Comparing the width before and after the idle period is simpler than checking for a specific value. It also works whatever width the bar had reached when the error hit. The check goes before the server wait so the existing assertions stay as they are.